The once-per-second screen refresh in the FirstDay fragment starts a new background thread every time the fragment resumes, but earlier threads keep running until the whole app stops. After a few pause/resume cycles, several loops post updates at once. Only one refresh loop should be active at a time, and none should run while the fragment is paused.

Right now setTimer builds a Thread that loops while MainActivity.appRunning is true. It sleeps 1000 ms and then posts a UI update through mHandler. The existing comment says it plainly: onResume calls setTimer again, so each resume adds another thread while the old ones still run. Nothing ties a loop to the fragment's lifecycle, so updates pile up and keep arriving while the fragment is paused. I could interrupt the old thread, but the loop's handling of the sleep interruption is probably not meant for that and still needs a look. A cleaner way is to store the current thread in a volatile field, timerThread. The loop keeps running only while appRunning holds and timerThread is still the current thread.

I set the field before start() so the new thread sees itself as current on its first check. Any later setTimer call replaces the field, which makes older threads quit, and onPause sets it to null. A thread can be mid-sleep when it is replaced, so I check again right after the sleep and skip the post. A test should pause and resume repeatedly and confirm that only one loop posts ticks. It should also confirm that no ticks arrive after onPause.